The environment picker on the login screen offers a fixed list of API environments. The code already shows a custom-API field when the selection maps to the "other" URL, but no entry in the list ever maps to it, so the field never appears. Users testing against a non-standard backend need an OTHER choice in the picker. Picking it should reveal the field for entering their own API address.

Today the spinner's entries come from arrayList, and each name is looked up in enviromentsMap to get its Environments.API URL. The listener compares the selected entry's URL with Environments.API.OTHER.url and makes otherAPI visible when they match. Since no entry is registered for OTHER, that branch can never run. The fix is to add an "OTHER" entry to both the list and the map. The check in onItemSelected then works unchanged. I prefer this to adding a separate toggle because the comparison already keys off the map.

I also want to make the `view` parameter of onItemSelected nullable. The framework can deliver a null view, for example when a spinner's selection is set before layout. A non-null Kotlin parameter would then throw at the call boundary. I'm applying the same correction to the other OnItemSelectedListener overrides in the project so they behave consistently. A test should check two things: selecting OTHER shows otherAPI, and switching back to a named environment hides it again. The listener also must not crash when it is called with a null view.